Each test is supposed to start the game from a clean slate, but the record stores live under one emulator home per test JVM. A test that plays a campaign, changes settings or records a score therefore leaks that state into whatever runs next. Menu tests need the default state every time: no campaign in progress, Sound on, Easy difficulty and the default high-score table. Tests of persistence still need a real "next run" that reads the saved stores back. Waiting for the UI is also unreliable: after a key that changes screen, the helper can return before the new screen is current.

Today `Game.start()` does two things. It clears the `store` field of `GameSaveStore` by reflection, so a second start in the same JVM reloads the campaign save the way a fresh process would. Then it launches the MIDlet. The static block points `user.home` at a new temp directory, but only once per JVM. So record stores written by one test are still there for the next test, and results depend on test order. That is fine for `FightTest`, which starts again on purpose to check that the hard-mode campaign survives. It is wrong for tests that assume a first run, such as the menu tests I'm adding. Those check default settings, that no restart is pending, and that "Alex" heads the Easy table.

I'll split the two meanings. `start()` will mean a fresh install: it deletes the `.rs` files under `user.home/.microemulator`, then defers to a new `restart()`. `restart()` keeps the current body, dropping the cached save and launching again on whatever stores exist. The `FightTest` call that relaunches after Exit has to switch to `restart()`, or it would wipe the very save it checks. Making a new temp home per test is not an option, because `user.home` is probably read once by the emulator. Deleting the store files inside the existing home avoids that. I only remove files ending in `.rs` and leave the directories alone. On the first start the folder may not exist yet, so that case is skipped. `startAtMenu()` goes through `start()`, so menu tests get clean stores automatically. Its javadoc currently describes selecting a row, which it doesn't do, so I'll correct it.

`settle()` posts one `callSerially` and waits up to 5000 ms for it. That only covers work queued before the call. A key handler that switches screens probably queues more work of its own, which can still be pending when `settle()` returns. I'll run the post-and-wait twice. Each round fetches the display access again, since the MIDlet may have quit during the first round, and the existing null check then returns early.

The help, about, high-score and name-entry screens currently act in `keyPressed`. `FightCanvas`'s menus act on release, so the release of the key that leaves one of those screens reaches the menu. They need to move to `keyReleased`. The new `MenuTest` should pin down a fresh start showing defaults, soft keys returning to the menu on page 1, and the pending-difficulty warning during a campaign.